In the distributor's client screen, several server requests block the UI thread while they wait for an answer. These are the user-name availability check, loading a client's card, updating a profile, and changing a password. On a slow server the screen freezes and any loading indicator cannot appear, so the app can become unresponsive. If the request for a client's data fails, opening the card can crash the app. Each of these requests should run without freezing the screen, the card should still open with the right data once it arrives, and failures should show the usual "can't connect" message instead of crashing.

In this activity, four places start an AsyncTask and immediately call `.get()` on it: `AsyncComprobarNombreUsuario`, `AsyncSacarDatosCliente`, `AsyncActualizarPerfil` and `AsyncUpdatePass`. All of them run from click, item or text-change handlers, so they run on the main thread. `.get()` parks that thread until the background work finishes. The UI cannot draw anything in the meantime, including whatever progress dialog the tasks probably show in their pre-execute step. With a slow backend that is a frozen screen and eventually an unresponsive app. The `try/catch` around each call only handles `ExecutionException` and `InterruptedException`, and it prints a stack trace.

The client card path also has a real failure mode. `DatosSeparados` starts as an empty string. If the fetch throws, or returns something short, `split("\\|")` yields fewer than the eleven fields the code then reads by index. `parts[1]` through `parts[10]` would throw and take the activity down. The card's `dialog.show()` also only happens after that blocking wait.

My fix is to stop waiting synchronously. For each call I create an anonymous subclass of the existing task class and override `onPostExecute`. I call `super.onPostExecute` first so whatever the base class already does there still happens, probably closing its progress dialog. Then I move the existing result handling into that override unchanged: the string-to-code switch and the snackbar switch. Another option is a separate executor with a handler back to the main thread. That adds machinery the code does not need, since these classes are already AsyncTasks with a main-thread callback. Keeping `.get()` with a timeout would still block, so it does not fix the freeze. With the blocking gone, the `ExecutionException` import becomes unused and I remove it.

Some details need care. The locals `conectado`, `ExecutionMessage` and `DatosSeparados` now live inside the callback. The values the callbacks read from outside must be effectively final: `textView`, `view`, `dialog` and the card's field views. They probably already are, because the surrounding anonymous listeners use them, but I'll confirm when compiling. For the card, I add a guard: if there are fewer than 11 parts, I show the `imp_conectar` snackbar and return without showing the dialog. Otherwise I fill the fields and then call `dialog.show()`. `DNIParaComprobar` is now assigned asynchronously. The update and password button listeners are still attached right after `execute`, on a dialog that is not yet visible, so the user cannot reach them before the data arrives. In the password branch the `return` after `execute` stays, so control flow there does not change. Whether any of these tasks can hand `onPostExecute` a null result, which the string switches would not tolerate, still needs a look in the task classes.

Existing tests will break in a predictable way. Anything that clicks a button and checks the result right away now races the callback. The profile update and password change tests need to wait until the request's progress dialog closes. The user-name check needs to wait until the DNI field gets its error. Opening a card needs to wait until a showing dialog displays "ID" plus the expected ID, rather than just taking the first dialog that has the DNI field.

A new test should pin the regression down directly. It should tap a client while the backend answers slowly, then wait for that client's card. It should assert that the DNI field shows the same value the backend returns for that profile. That proves the card still opens with correct data when the response is delayed and the main thread is not blocked.